Restoring a Firebird backup that fails, for example because the chosen file is not a backup, leaves the company with no database at all, because the replace-restore drops it first. A failed restore should put the previous database back, online and usable, and still report the error.

Right now the restore path sets the backup path, turns on restore-replace and calls backupManager.restoreDatabase(). When the server rejects the input partway through, the original database has already been dropped. The data sources are resumed in the finally block, but they point at nothing. Earlier in the method, a copy of the database file is kept in oldDBBackup, so the data needed to recover is already there.

I'll wrap only the restoreDatabase call in a catch. On failure it copies oldDBBackup back over the file named by dataSource.database.value, then rethrows so the caller still sees the error. Three details matter here. Firebird may run as a different OS user, so the copied file needs world read and write permission, or the server can't open it. The copy was taken after the shutdown, so it comes back shut down, and maintenanceManager.bringDatabaseOnline() has to run. That call needs the file in place first, and it has to finish before the finally block resumes the data sources.

A test should restore from a file that isn't a backup, expect the exception, and then confirm the database still connects and holds its earlier data.